Callers outside the player layout cannot ask whether the video is actually playing, or whether the shown player is running the live TV broadcast. They also cannot read the screen-hold state. Screens such as the side menu and the bottom sheet need these answers to pause or close playback correctly.

Right now HnsPlayerLayout exposes only isPlayerViewShown(), which forwards to playerView.isPlayerShown(). The screenHold flag is private. Playback state lives in playerView, and the live-or-VOD distinction lives in playerState. Neither can be queried from outside the layout. Other code around the app, for example the side menu that pauses the player once its animation ends, works with player-level queries such as isPlaying(). So I add isPlaying(), which delegates straight to playerView.isPlaying().

I also add isOnAir(), which combines "player shown" with playerState.isLive(). A stale live state left behind on a hidden player then does not count as on-air. I make screenHold public so it matches HnsPlayerCustomLayout, which gets the same change, and outside code can read or set it directly instead of going through a new accessor pair. Tests should check three cases. isOnAir() is false when the player is hidden, even if the state is live. isOnAir() is true only when the player is shown and the state is live. isPlaying() follows playerView.